The encaissement client fragment no longer compiles against the current shared APIs. Iterating the document's used credit notes now yields untyped elements. The gift-ticket line-selection callback and the dialog's dismiss listener no longer match the types the library expects. The build needs to pass again without changing behaviour. Used credit notes should still be listed, and the gift-ticket printing chain should still advance on both validation and dismissal.

The fragment builds its credit-note list by iterating `document.getUsedAvoir()` and tagging each element with `VIEW_TYPE_USED`. Against the current types that call probably comes back as a raw list, so the for-each over `LMBClientAvoir` no longer type-checks. The gift-ticket flow has two callbacks. One is an anonymous `ILinesSelected` implementing `onLinesSelected`. The other is a `SelectedDocLines.OnDismissListener` implementing `onDismiss`. Both broke after the interfaces changed: the line callback is now named `onDone`, and `setOnDismissListener` takes a plain `Runnable`. Sibling classes are being adjusted the same way, with raw-list casts, `Runnable` listeners and `Collection` in place of `List`, so I am following that pattern.

For the credit notes, I cast the result to `List<LMBClientAvoir>` at the loop. Parameterising `document` itself might also work, but it is less clear that it would give the right element type here, and the cast matches what the other files do. The cast is unchecked, so runtime behaviour stays as it was, provided the list really holds `LMBClientAvoir`. For the callbacks, I rename the overridden methods, make the dismiss listener an anonymous `Runnable`, and keep the bodies. Quantities are still cloned before queueing. Dismissal still calls `nextPrintTicketCadeau` with `nbCurrentTicketCadeau + 1`, so the chain still reaches the final run. A test should check two things: used credit notes still appear with the used view type, and both validating and dismissing each gift-ticket dialog move on to the next ticket.